The card and expansion model types carry a stray "2" suffix: ExpansionCard2 and Expansion2 in the model package. I want them to go by their plain names, ExpansionCard and Expansion, so the repository and DAO interfaces read cleanly. Callers should keep compiling and behaving exactly as they do now.

The DeckRepository interface and its parent DeckSource, plus CardRepository and the DAO implementations, all refer to model.ExpansionCard2 and model.Expansion2. I am renaming the model classes themselves. Each Java signature that mentions them needs its import and type arguments updated. In DeckRepository that means observeDecks and saveDecks. The suspend-style Continuation parameters and the f_2 wrapper stay as they are. Only the element types change.

Many Kotlin files use ExpansionCard2 and Expansion2 throughout their bodies. Rewriting every use there is churn, so I import the new names under the old ones with an import alias. That keeps those files' bodies untouched. One mapper also imports a different ExpansionCard from com.fenbevex.model, and the alias avoids clashing with it. I probably still need to check the remaining files for leftover references. A test only has to confirm that everything compiles and that deck saving and observing still round-trip the same cards.